When a player has no first name in the data, his row is missing from the game box score, and the game's team leaders table may also fail. Such players should show up with their surname alone, on phones and tablets, so box scores and leader lists are complete.

Everywhere a player name gets abbreviated, the code does getName().charAt(0). That covers the finished-game rows in BoxscoreFragment, the name built with the shirt number, the leader rows in GameInfoDetailFragment and GameFragment, and the phone ranking in PlayersStatisticsFragment. For an empty first name this throws. An existing comment says the exception is swallowed by the callers' try blocks, which is probably why the row quietly disappears instead of the app crashing. I'll guard each of these with an isEmpty check. When the name is empty, only the surname appears, with no comma, space or dot. I'd rather fix each formatting site than catch or skip the player, because dropping data is exactly the bug. I'm leaving a null name alone; that still needs a separate look.

For tests, the tablet test opens game 70004 for 2013-09-04. It waits for the info table to show "Popovic (" in the leaders. Then it selects the box score tab, waits for another player, Kalnietis, to confirm the table has loaded, and asserts it holds "21 Popovic|". That checks both the shirt-number prefix and that no stray comma follows the surname. A matching phone test goes in GameScreenTest.